When a touch lands on an item inside a list (an AdapterView or RecyclerView), the touch hook fails to recognize the list and doesn't record item-level information. Touches on list items should be detected using the view that was actually touched.

Right now the search for the enclosing list starts from touchHookLayout and walks upward with ViewFinder.findParent, looking for an AdapterView first and a RecyclerView second, and it stops at TouchHookLayout. The list lives below the hook layout in the hierarchy, so an upward search from the layout itself probably never reaches it. itemGroup therefore comes back null and the method returns false for every item touch.

The fix is to start the upward walk from the view under the down event, touchRecord.getDown().getView(). That way the nearest list ancestor of the touched view is found, and the TouchHookLayout class keeps acting as the stop boundary. The rest of the method stays as it is, including the order of AdapterView before RecyclerView and the early return when nothing is found. One thing I still need to check is whether getDown() or its view can be null at this point. A test should touch a row in a ListView and in a RecyclerView and assert the item is detected.